The string helpers in app.util live under the awkward name StringUtils2, and every caller imports and calls it by that name. We want the helper class referred to as plain StringUtils across the codebase, so the naming is consistent and callers don't carry the stray suffix.

SearchSalerGoodsView imports app.util.StringUtils2. It uses it twice: floatToLocaleString formats platformEarnPrice into mEarnPriceView when that price is zero or above, and getResString loads the search_sell_now label for mShareView. Many other classes use the same helper the same way, through getResString, floatToLocaleString and isEmpty. Those include GoodsData, LoginActivity, MainActivity, AboutYouwuActivity, PutUpResultListener, ShareOptionCallback and LoadingView. The class itself is being renamed to StringUtils, so every reference has to follow or the build breaks.

I'm keeping this to a pure rename. Only the import and the qualifier change; method names, arguments and behaviour stay the same. I'll use a project-wide replace rather than editing by hand, because a single stale StringUtils2 reference anywhere fails compilation. One thing I still need to check is whether some other StringUtils (Android's TextUtils aside, perhaps a library one) is already imported somewhere and would clash. There is no new behaviour to test. A successful build is the main check, plus a quick look that the earn price and the sell-now label still render in this view.